Coroutine plumbing in this code still types continuations as the unclear local type `l10` instead of Kotlin's standard `Continuation`. `TransactionBlock` is one example. I want it to use the standard type like the neighbouring state classes, so the code reads clearly and lines up with the Kotlin coroutine API.

Today `TransactionBlock` takes its continuation as an `l10` in the constructor and passes it to `super(1, l10Var)`. `i(Object)` also casts its argument to `l10` before building a fresh block and calling `s(dx2.a)`. The name `l10` says nothing about its role. The same pattern is being replaced in many classes: the `m10` subclasses, `PdfExportContinuation`, `BackupLoader` and others. This file should follow so the signatures agree across the code. I only change the declared types and the cast in `i` to `kotlin.coroutines.Continuation` and add its import. The call to `super`, the field assignments and the `s(dx2.a)` call stay exactly as they are.

I probably still need to check that `tk2`'s constructor, and whatever calls `TransactionBlock`, accept `Continuation`. I should also check whether `l10` is a subtype of `Continuation`, which would keep the cast in `i` valid at runtime. A test should run a transaction block end to end and confirm it gets the session for `$dbName` and returns the block's result unchanged.